The chat screen in the Android app has three problems. If the user leaves the chat before the host-problem request comes back, the callback reaches for a view that is gone and the app can crash. Sending an image opens a file stream that is never closed. If preparing the image fails, the entry goes on as if it were a text message instead of being shown as a failed send. All three should be fixed: no crash after leaving the screen, no leaked streams, and failed image preparation shown as a failed message.

In `ChatPresenter`, the `onPulled` callback for the host-problem request calls `getView().showHostProblem(response)` whenever `resultState` is 10000. By the time the response arrives, the presenter may have been detached, so `getView()` can probably return null and the call throws. I'll fetch the view once into a local and return early if it is null. The null check comes before the result-state check. That way no other result needs a view, and the one-fetch pattern stays the same if more branches are added.

In the image-send background task, `openInputStream` is passed straight to `BitmapFactory.decodeStream` and never closed. I'll keep the stream in a local and close it in a `finally` around the decode, so it is released even if decoding throws. A try-with-resources block would be tidier, but it depends on the project's minimum API level and language settings, so a plain try/finally avoids that question.

The bigger behaviour issue is in `onPostExecute`. When any step fails, `data` stays null, and `sendMessage` is still called and treats the entry as text, which is wrong for an image. Instead, when `data` is null I'll mark the entry failed with `messageDb.updateSendState(0, msgEntry, "", -1L)` and call `reloadCurrent()` so the list shows it. I'm assuming from the call shape that 0 means failed; that needs a check against the other `updateSendState` callers. The comment about the fallback also has to change. Tests should cover a detached view during `onPulled`, a missing or undecodable image file leaving a failed entry with no send, and a normal image still going through `sendMessage`.